The generated view-binding classes for the TV vendor detail disclaimer (and its sibling bindings) implement an unclear interface, t4.a_2, and look up child views through an equally unclear helper, t4.b_2.a. Nobody reading them can tell what contract they satisfy. They also don't fit with the standard AndroidX view binding API that the rest of the UI code expects. These bindings should behave as ordinary AndroidX view bindings, with lookup behavior and missing-view error reporting unchanged.

Right now TvVendorDetailDisclaimerBinding wraps a ConstraintLayout root and exposes three required TextViews: description, title and the IABTCF tag. Its bind method looks each one up by id, and the first null result breaks out of the missingId block with id still set, so the exception names that resource. The interface it implements and the lookup helper it calls are t4.a_2 and t4.b_2.a. Those names say nothing about what they are. Anyone working with these classes has to guess that they mean "a view binding" and "find a child view by id".

The fix is to use the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. The alternative of keeping the t4 types and documenting them would leave every binding tied to an opaque local contract. The public AndroidX API is what callers and tooling already understand. I'm keeping the labeled-block control flow and the order of lookups exactly as they are, so the first missing view is still the one reported. The lookup should still return null for an absent id, which keeps the same null checks working. I'll confirm that before relying on it.

This isn't specific to one file. The same substitution applies to the other bindings: TvVendorTitleBinding, TvVendorDetailCookieBinding, TvPurposeTitleBinding, AdditionalDataProcessingBinding, TvVendorDetailArrowLinkBinding, VendorsBulkActionBinding, TvVendorUserInformationBinding and probably more. The viewbinding dependency needs to be available to the module. After that I'll check whether anything still refers to t4.a_2 or t4.b_2.

A test should bind a layout that has all three disclaimer views and assert the fields are populated. It should also bind a layout missing one view and assert that the exception names that view's resource.